The track-info callback reaches into its owning player through opaque numbered static helpers such as access$5300, access$5100 and access$5500. This makes it impossible to tell what each step does. The callback should read as plain calls that say what they do, with behaviour and ordering unchanged.

Today onTrackInfo in TrackInfoCallback removes dialog 3 and calls access$5300 on the owner. It then fills the info fields from item and, when present, from info. It calls access$5100, sets infoDialogRequested, calls access$5500, and finally shows dialog 2. The numbered helpers hide intent. From how the sibling callbacks use them, they probably cancel the pending request, apply the gathered info, and refresh the view. I will call them on the owner by name instead: cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView. This is better than adding comments beside the numbered calls, because the names stay honest if the code moves.

The order must stay exactly the same. In this callback the refresh comes after the fields and the flag are set, whereas TrackInfoRunnable refreshes before. Its doc comment has to be reworded to use the new name. Each owner class needs these methods reachable from the callback, so the other player variants change in step. A test should check that the null-info path still blanks the fields and that dialog 2 opens last.